In the resume-gathering flow, the step where a user adds a part-time work experience depends on a "选择兼职类型" dialog. That dialog's list content may need an Activity to be built from, and when inflated from the dialog's own context it probably fails, so picking a job type cannot be relied on. Nothing guards this step either. A user should be able to open the dialog from that step and choose a class and then a kind. The chosen "class-kind" label should then appear on the page, and saving should send the matching job type code, type and description to the server.

The existing GatherInfoActivityTest covers only the introduction step. It fills the text, presses stvNext and checks the introduction parameter on the base-data update call. The experience step is opened with pageIndex set to GatherInfoActivity.STEP_FIVE and a ResumeBean whose jobExperience.type is 1. It shows GatherInfoReopenWorkInfoFragment, which holds a description field (edtWorkDes), a selector (tvSelect) and the 完成 button. The selector opens a JobCategoryDialog with two lists, lvLeft for classes and lvRight for kinds, inside its filterView. None of this is exercised.

The cause sits in BaseContentDialog. It calls setContentView with a layout id, so the layout is inflated with the dialog's own context. MaxHeightListView takes the Activity's display, and the dialog's context does not provide one. I will inflate the layout through LayoutInflater.from(context), using the context the dialog is opened from, and hand the resulting view to setContentView. I will leave a comment that says why. The other option would be to make MaxHeightListView cope without an Activity. That would change every place that view is used, and the dialog would still be built from a context the view was not written for. Fixing it in the base dialog puts right every subclass that uses such a layout.

The test has to follow a real user path. First it sets a token and opens the route with the step-five extras. Then it idles the main looper a little and waits until currentFragment is the reopen-work-info fragment and its filterData has loaded. Before any job type is chosen, stvNext must be disabled even with a description typed in, so I assert that first. Then it clicks tvSelect and takes the latest dialog from ShadowDialog.

Robolectric does not lay out a dialog window the way a real frame would. So the ListViews have no child views and there would be nothing to read or click. I will add a small helper that measures the decor view at 1080 wide, with an at-most 1920 height, and lays it out. The at-most height lets the max-height list size itself as it would on a device. After that the test can read all the texts in the dialog: the four classes, the title and 取消. It then clicks the second class with performItemClick, lays out again so the right list refills, and checks that its first row holds only "线上客服". Clicking that kind should dismiss the dialog and set tvSelect to "在家做-线上客服".

Finally the test presses 完成 and waits for the add-experience call. It checks that jobType is "20003", type is "1" (from the resume's jobExperience.type) and jobDesc is the typed description. Those values depend on the category data the test server returns, so the fixture for that endpoint probably needs a look, and probably an addition, so that "在家做" has exactly one kind with code 20003.

For the test to reach them, currentFragment, filterData, filterView and its lvLeft and lvRight probably need to be visible from the test package. I still need to check their current access. Screens.texts is used on whole views and on single list rows, so it must collect TextView texts in order. The existing tests already rely on that.